With noIceMelt on, the plugin blocks every block fade, so snow, coral and anything else that fades can no longer fade either. With noWeather on, it blocks every weather change, so a storm can never clear. Each option should affect only its own case: ice melting, and weather turning to rain.

Right now onIceMent cancels every BlockFadeEvent whenever noIceMelt is true. It never checks which block is fading, so snow layers, coral and other fading blocks are frozen too. onWeather has the same kind of overreach. When noWeather is true it cancels every WeatherChangeEvent, including the change back to clear weather. Once it is raining, nothing can clear it. The fix is to narrow each condition. The fade handler should cancel only when the block type is Material.ICE, which needs the Material import. The weather handler should cancel only when toWeatherState() is true, meaning a change into rain.

I'm deliberately limiting the check to plain ICE. Whether other ice variants fade at all probably depends on the server version, so I'm leaving them alone. A test should confirm four things. Snow still fades while ice does not. A change to clear weather passes. A change to rain is cancelled. With either config option off, nothing is cancelled.